The cache directory currently sits under a "lezhu" folder on external storage. Cached files should instead go into the app's own private cache area. That way they don't depend on shared external storage and are cleaned up with the app.

Right now `cachePath` is built from `rootPath`, which is `Environment.getExternalStorageDirectory()` plus "/lezhu/". The same path is set in two places: the static field initializer and again inside `initDirs()`. I want the cache to live under the app's private cache directory. `DemoApp.getContext().getCacheDir()` provides that. So both assignments need to change together, or `initDirs()` would reset the path to the old external location. I'm leaving `rootPath` and `appDirectory` as they are, because other files still use the external root.

One thing needs checking. The static initializer now calls `DemoApp.getContext()`. That means `FileCache` must not be class-loaded before the application context is set, or that call probably returns null and throws. I should also check whether `initDirs()` creates `cachePath` with its own existence check, or assumes it lives under `rootF`. A test should confirm that after `initDirs()`, `cachePath` is under `getCacheDir()` and the directory exists.